The business studio list presenter reads the user id through `UserSession._interface.userId()`, which probably does not resolve, so the presenter does not build. Each studio item should get its user id straight from `UserSession.userId()`, on both paths that build items.

Each studio item built from the page JSON gets `sortId` from `sort_id`, then `userId`, `nowPk`, `lastPk` and `sortOrder` from the presenter. The user id comes from `UserSession._interface.userId()`. The session object the screens import probably has no `_interface` member, so that call fails to resolve. That object exposes `userId()` directly, so I will call it there. I won't add an `_interface` wrapper just to keep the old call, because nothing else is known to need one. The comment about reading the id per item, not once per page, still applies, so I keep the per-item read.

Two blocks build items: the first page load and the later block near `sortOrder`. Both need the same fix or one path stays broken. `UserSession` has both a `userId` property and a `userId()` function. The call with parentheses picks the function. I still need to check that its return type fits `studioItem.userId`. A test should build items on both paths and confirm that `userId` equals `UserSession.userId()` on each.